Camp tutorial data is stored through accessors whose names describe other things. The tutorial id goes through the cover accessors, the lesson index through the url ones, the bought flag through the praised ones, and the detail cover image through the author ones. This makes the parser and list view hard to read and easy to break. Each of these values should be reachable under a name that matches what it holds, with the parsed data and the list view behaving as they do today.

Right now the camp parser fills CampInfo through borrowed ArticleInfo methods. setCover stores tutorialId, setUrl stores index, setReadCount stores trial, setComment stores readable and setPraised stores bought. The list view reads them back with getCover, getUrl, getReadCount, isVip and isPraised. The detail parse is worse: it puts the cover image through setAuthor, because CampInfo's setCover is already taken by tutorialId. This only works while every writer and reader uses the same mismatched pair. That rule lives in a class comment, and that comment is the only thing holding it up. Fixing the comments would leave the trap in place, so I'm renaming the accessors in the interface and in CampInfo to match the fields: getTutorialId, getIndex, getTrial, getReadable, isReadable, isBought, and cover on getCover and setCover.

The delicate part is cover. setCover changes from writing tutorialId to writing cover, so the tutorial list parse and the detail parse must switch together. If either lags, the id and the image end up in each other's slots. The title stays in getDate for now. Callers such as TutorialListView and TutorialUtil have to move to the new names, and any other ArticleInfo implementers and callers of the old methods still need a look. A test should parse a tutorial array and check that getTutorialId, getIndex, getTrial, getReadable and isBought return the JSON values, with bought true only for "1". It should also check that the detail parse exposes the cover through getCover.